FileDetailActivity still loads the delete icon for its operate button through a project-local resource helper, compat.ContextResources. Other project code is also moving off local wrappers and onto the AndroidX originals. This screen should follow suit, so the wrapper can eventually go away without breaking it.

When the operate type is OperateType.Delete, the activity sets the operate text to the delete string. It gets the ic_delete drawable from ContextResources.getDrawable(this, …) and sets it as the start compound drawable. That helper is our own thin layer over a drawable lookup. Elsewhere the same swap is under way: ResourceHolder has dropped compat.ContextResources and types like StartForResult, FragmentContainer and SqlQuery in favour of ActivityResultContracts, FragmentStateAdapter and RoomSQLiteQuery. If this activity keeps the wrapper, removing it will break this file.

ContextCompat.getDrawable(context, id) has the same argument shape. It also returns a nullable Drawable, and setCompoundDrawablesRelativeWithIntrinsicBounds accepts null, so the call site needs no other change. I swap the import and the call.

I still need to check that ContextResources.getDrawable doesn't apply theming or tinting that ContextCompat skips. A small check should confirm that the Delete branch still shows the ic_delete icon at the start of operateText.